Every background task builds its request with `AppConfig.login` as the login value, and each task has its own one-off callback interface named after the task. The code should read the account name from the renamed `AppConfig.userName`. Callbacks should be typed by the result they deliver, so activities can handle results from any task that returns that type.

FriendsListTask posts `method=listaAmigos` with `login=` taken from `AppConfig.login`. In `deliverResult` it casts `context` to `FriendsListCallback` and calls `onResult` with the `FamaResult`. The config field is being renamed to `userName`, so this reference and the same one in every other task have to move with it. Otherwise the build breaks. Per-task callback interfaces also duplicate each other, because what the caller needs is "something that accepts a FamaResult". So I cast to `FamaResultCallback` instead. The other tasks follow the same rule: `MatchCallback`, `GameInfoCallback`, `WordListCallback` and so on.

The query parameter itself stays `login=` because the server expects that name. Only the Java field changes. The cast is still unchecked, so any activity that implemented `FriendsListCallback` probably needs to implement `FamaResultCallback` now, or it will throw a ClassCastException at delivery. Those activities still need a look. A test should check that the request string carries `AppConfig.userName`, and that a context implementing `FamaResultCallback` receives the parsed result.